In the order search screen, after I scroll to later pages of results and then type a new search or pick a date, the new query keeps the old page number. The first page of matches never loads, so orders that should show up are missing. A new search or date should always start from page 1.

In OrderSearchActivity, the afterTextChanged handler for the search box sends a new query through goodsOrderPresenter using the current `page` field. The date picker callback does the same: it sets `date` and then calls initData(). Neither one resets `page`. If the user has already scrolled and loaded more results, `page` is greater than 1 and the next query asks the server for that later page. Its first results are lost. The refresh path already uses `isRefresh = true` to replace the list, but that flag does not change which page is requested.

The smallest correct fix is to set `page = 1` at both entry points, right before the request. That means inside the non-empty branch of afterTextChanged, which covers both the short-text and long-text calls, and before initData() in the date callback. I keep scroll pagination working the same way and only change what a new criterion does. OrderNoPublishFragment's self-refresh path has the same gap and needs the same reset. A test should place enough extra orders for one phone number to push an older order onto page 2. It should search and scroll to page 2, then search again or change the date, and check that the page-1 rows show up again.